The handler behind the "知识点" (knowledge point) field in the mistake draft editor is named and documented as if it edits a title. It actually updates the knowledge field. The name misleads anyone reading or wiring the editor, so it should describe what it really changes.

In DraftEditorCard, the "知识点" GlassTextField gets TitleChangeHandler(onUpdate). That class already does the right thing: it passes an updater that copies the current Mistake with knowledge = value. Only its name and its KDoc ("only the title changes") are wrong. The sibling fields follow a pattern of one handler per field: QuestionChangeHandler, AnswerChangeHandler and ExplanationChangeHandler. So a "Title" handler sitting on the knowledge field looks like a wiring mistake, even though it is not one.

I'm renaming the class to KnowledgeChangeHandler, updating its doc comment to say the knowledge field changes, and pointing this call site at the new name. The behaviour stays the same. The updater approach, where the caller applies the change to whatever the current mistake is, is kept. I'll still search the project for any other uses of TitleChangeHandler, because those would need the rename too.

A small test should check that invoking the handler changes only knowledge and leaves the other Mistake fields untouched.